The search helper that queries live channels, movies, series and programs together no longer builds against the current search view model and results class. It should build again, still apply the user's hidden-channel setting to every search, and put each source's results in the right list.

Right now searchAllSources reads the hidden-group flag from `_uiState.value.includeHidden`. The view model now keeps its state in `mutableUiState`, a `MutableStateFlow<SearchUiState>`, and the field on `SearchUiState` is `includeHiddenChannels`, so the helper has to read that. I still read it once before starting the four `async` calls, so all of them use the same value. The result is built with named arguments, but `SearchResults` is a Java class, and Kotlin does not allow named arguments on a Java constructor. I have to pass the four lists by position.

Positional arguments bring a risk. The constructor order is liveChannels, movies, series, programs, but the fields are declared as liveChannels, movies, programs, series. Both middle lists for movies and series are typed `VodItemEntity`, so swapping them would still compile. A test should check that each source's results end up in the matching field. It should also check that a failed source turns into an empty list while the other sources still return their results. I should probably also check other callers for the same old field names.